The SQLite helper that stores one record per offer-installed app is named as if it were a network client. That misleads anyone reading the alarm receiver, the app listener or the tests. It should carry a name that says it is the local install-record database, with behaviour unchanged.

Today AlarmReceiver resets the install preferences. It then builds the class named ApiClient, opens a writable database from it and calls deleteAllRecords. That class is really a SQLiteOpenHelper over installed_apps.db with an installed_apps table. Nothing in it talks to an API. The name is the whole problem. I can't tell why it was chosen, but it hides what the receiver is clearing. I'm renaming the class to DatabaseHelper rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and the class has only a few users.

The rename has to reach every user in the same change, or the build breaks. That means the helper's class and constructor, the import, the field and the construction in AlarmReceiver, the helper built in AppListener, and the installRecords helper in InstallOffersTest. I should also search the project for any other references to ApiClient. The database name, table and version stay the same, so stored data is untouched. The existing test that counts rows in installed_apps should still pass with only the rename applied, which confirms nothing beyond the name moved.